This playback screen no longer builds. Its service connections and track-info helpers call a set of static steps on the activity under fixed names, and the activity does not provide them. Those steps clear the pending-bind state when a bind connects, fall back to the AudioCache intents when the cache service goes away, blink the time for a paused playlist, re-run the pending list sync and track selection, and reset the track-info state. Separately, the text built for the current item should include its URI whenever that URI can be shared, not only when the item is remote.

Right now the screen has no static entry points under the names its helper classes use, so those callers cannot compile. The names are unclear, but the callers are fixed and expect them. Each step is small and maps onto state the activity already owns. Clearing bindRequested marks the bind from onStart or playTrack as done. Nulling audioCacheService matters because the cached-file check already begins with audioCacheService != null, so the screen then falls back to the AudioCache intents. Nulling infoLoader and pendingInfoItem and zeroing trackInfoScrollY resets the track-info dialog. One step returns defaultFlag, the value handed to the service along with the playlist. The sync step needs no body, because updateSeekBar already brings the display in line.

I'm making these static methods that take the activity as a parameter where they use it, rather than instance methods, because that is the shape the callers use. The guards are the edge cases. The selection step only acts when playlist is non-null and getCurrentIndex() >= listOffset. Otherwise setSelection would get a negative position. The blink step only runs when isPlayingPlaylist() is true and progressHelper exists, which matches what the Paused broadcast does. The list step simply calls bindListAdapter with getListView() to finish the sync that was held back while no service was bound.

In the text for the current item I'm replacing isRemote() with hasShareableUri(). Local items can have URIs worth sharing too, and some remote ones may not. I still need to confirm that AudioItem offers hasShareableUri and check how it treats local files. The playlist receiver's URI lookup is moving to indexOfUri in the same round. Tests should check that bindRequested is false after connecting, and that the cached-file check reports false once the cache service disconnects. They should cover selection landing on currentIndex minus listOffset, and no selection when the index is below the offset. Blinking should happen only for this screen's playlist.